The pinning interceptor no longer builds against the network kit's current HTTP manager API. It reaches the pinning and non-pinning client maps as properties, but the manager now exposes them through getter functions. The SSL-failure refresh path has to compile again and still reset and rebuild clients before retrying.

On an SSLException, PinningInterceptor sends a NORMAL_FLOW metric to Jumbo. It then clears HttpManager's string-keyed pinning and non-pinning client maps, calls initialiseOkHttpClients(TAG) and retries with chain.request(). The manager's surface has shifted: related callers now use isCronetEnabledFirebase() as a function and loginCookieJar as a property. So the property-style access to stringPinningClientHashMap and stringNonPinningClientHashMap no longer resolves here. I'll switch to getStringPinningClientHashMap() and getStringNonPinningClientHashMap(). I'm not adding a wrapper on the manager, because every other caller is moving to the same accessors.

The rest of the interceptor probably also uses okhttp3.TlsVersion, likely for the metric builder's TLS version setter, so I'll import it; that usage still needs a look. One thing to check is that the getters return the live maps, not copies. Otherwise clear() would leave stale clients in place before reinitialisation. A test should force an SSL failure and then check three things: both maps are emptied, clients are rebuilt, and the request is retried only once.